The job tests reach screens such as Services by firing the screen's intent action straight at the activity class, for example SHOW_SERVICE to ScreenService. This skips the menu item the technician actually taps. A test can therefore pass even when the menu entry is missing, mislabelled, or points at the wrong screen. The wanted behaviour is that each test opens the screen the way a user does, through the labelled menu of the current screen. A broken menu path should then fail the test.

Today the services test taps the Lopez row and follows into the job. It then throws that activity away and calls AppHarness.open("SHOW_SERVICE", "ScreenService"), which builds the intent by hand. It does the same every time it wants a fresh Services list: after saving an added service, after each edit of the installed count, and after the equipment service move. None of those steps goes through the "Services" menu item. So the label and the menu wiring are never exercised, and the job screen produced by follow is unused.

I want a harness call that takes the current activity plus one or more menu labels and returns the activity that opens. The other job tests need nested paths like "Schedule", "Time off" and "Overview", "Inventory", so it must accept a sequence of labels. With it, the first Services screen comes from navigate(follow(jobs), "Services"). Each refresh becomes navigate(services, "Services"). That relies on the Services screen exposing its own "Services" entry, probably a shared navigation menu, and that still needs checking. Going through the job screen again for each refresh would also work, but it would mean holding on to the job activity and adding steps that say nothing more.

The assertions stay as they are: Premium TV shows "Installed\n2" after an edit, disappears when set to 0, and "Basic TV 2" appears after the move. A refresh reached through the menu must still reload the data from the business logic, or these checks become stale. The same swap applies across the other job tests, each using its screen's user-facing label.